The in-call tests, such as reconnection, keep-alive, dial-out, DTMF, PIN, lobby, chat, controls and phone-call mute, sign Anna in without saying which portal server to use. Each test should sign in against its own test portal server, so that tests do not depend on shared or implicit server state.

Today ReconnectionTest is a plain class. It calls AppHarness.startSignedIn with only a user name and password, so the portal address the app signs in to is decided somewhere inside the harness, not by the test. The same is true of every other in-call test. I want each test to own its server. The tests will extend a common base, start.PortalTest, which probably sets up a local server before each test and takes it down afterwards. Each test then passes server.url() as a third argument to startSignedIn. I prefer this over having the harness start a hidden server on its own, because the setup and the address stay visible in the test.

This also means changing startSignedIn's signature, which happens in other files, and updating every caller the same way. Tests that already have their own @After, like InCallControlsTest with stopKoin, need checking so their teardown still runs in the right order with the base class. A test should show that Anna signs in through the supplied URL and reaches ConferenceInCall after joining room-anna.